The swamplin villager entity class carries redundant casts that make the code noisy and raise warnings in the IDE. The registration lambda is explicitly cast to a supplier type and pulls in an import used only for that cast. Several limb rotation lines in the model wrap expressions that are already float in a float cast. I want this class, and its sibling entity classes, cleaned up so the compiler infers what it can and the warnings go away. Registration, spawn eggs, tracking and walk animation must behave exactly as they do now.

In `initElements` the lambda handed to `elements.entities.add` is cast to `Supplier<EntityEntry>`, and that cast is the only reason `EntityEntry` is imported. The target type of the lambda most likely already comes from the declared element type of `elements.entities`, probably a collection of `Supplier<EntityEntry>`. If so, the cast adds nothing and the lambda can be passed bare. I still need to confirm the collection's declared type before dropping it, because a raw or wildcard type would leave the lambda without a functional interface and it would not compile. The sibling classes for the knife fighter and reddit robot get the same treatment, so this keeps them consistent.

In the model's rotation method, `Rl4`, `RL` and `LA` call `MathHelper.func_76134_b((float) (f * 1f))` and similar. `f` is a float parameter and the multipliers are float literals, so each product is already a float and the cast is a no-op. The `RA` line in this class already passes `f * 0.6662f + (float) Math.PI` without an outer cast, which shows the uncast form is accepted. I keep the inner `(float) Math.PI` because `Math.PI` is a double and removing that cast would change the type. I leave the `* 1f` and `* -1f` factors alone. They are redundant arithmetically, but they are not casts, and the comments describe the leg mirroring in those terms.

I am not touching any numeric value: the 0.6662 rate, the PI offset, the tracker arguments (64, 3, true), the egg colours and the degree-to-radian head conversion all stay as they are. Removing casts on expressions that already have the target type cannot change their results, so the swing angles should be bit-for-bit identical. Any comment that mentions suppliers still holds, because the entry is still wrapped in a supplier.

To check this, I want a clean compile with no unused-import or redundant-cast warnings left in this class. The entity should still register under the `swamplin_villager` id with its spawn egg. A small check of the rotation method should confirm that, for example, f = 0 and f1 = 0.5 give RL 0.5, Rl4 -0.5, LA 0.5 and RA -0.5, the same as before.